In the PDU connection class, variable names around payload handling are confusing. One method keeps a byte array called `payload2` with no `payload` beside it. The fragment-sending method takes an NDRWriter parameter also called `payload2`, while its local byte array is called `payload`. The names should say what each thing is, so the send paths are easier to read and maintain. Behavior must not change.

In the block that serializes `e` into a `prewriter`, the resulting byte array is named `payload2` even though nothing called `payload` exists in that scope. The suffix suggests a second payload that isn't there. In `sendFragments` the naming is worse. The parameter `payload2` is an NDRWriter, and the byte array pulled from it with `toByteArray2()` is the local `payload`. A reader can easily mix up the writer and the bytes when following the chunking loop over `payload.length`. I'll rename the first local to `payload` and the `sendFragments` parameter to `payloadWriter`. That makes its type and role obvious, and the byte array keeps the plain name.

This is purely a rename inside method bodies and one parameter. Java parameter names aren't part of the method signature, so callers of `sendFragments` need no change. The visible uses are the `writeBytes` call, which takes the array, offset 0 and its length, and the `toByteArray2()` call in `sendFragments`. I need to check that no other reference to the old names remains in either scope. No new test is needed. The existing send and fragment paths should produce byte-identical packets, and that is what any regression check should confirm.